The job tests cover publishing a picture-text piece (Job 26-ish) but not publishing a video. Job 27 says a logged-in user with a 大象号 picks a video, changes its cover, titles it, chooses a label from the label tree, and publishes. The upload should finish and the piece should go into review. Nothing checks this flow today, so regressions in the video publish screen or its upload would go unnoticed. A test for this job is wanted. It should run reliably next to the other tests in the same class, whatever order they run in.

The test class already has one publish test, publishPictureTextWithCoverAndLabel. Inline, it logs the news2 user in, asks UserInfoUtils.getUserInfo for the user's 大象号 and stores it with SharePreferenceU.writeDxhInfo, then waits until getDxhId reads "2629100000000000002". Later it grants camera and media permissions and writes a small PNG into the activity's cache dir. It hands that file back through receiveResult, using an Intent that carries MatisseActivity.EXTRA_RESULT_SELECTION_PATH. A video test needs every one of these steps, so copying them would double a long block. I'll pull them out into small private helpers: login with the 大象号, grant the media permissions, write a picture file, and build the picker's answer for a given file. The picture test then shrinks to calls to these helpers and keeps its behaviour.

For the video job the flow is this. Open the publish popup from home via ll_publish and choose ll_video. PublishVideoActivity should start the picker on its own, so I wait until something shows up as next started, then answer it with a 4 KB dummy mp4 from the cache dir. The cover is changed through rl_add_img and the popup's tv_change_cover. That starts another picker, which gets the picture. Unlike the picture-text path, I don't expect a crop step here, but I still need to confirm how PublishVideoActivity handles the result. The title goes into et_title. The label comes from rl_classify. I wait for "体育" to appear in the latest popup window, click it, wait for "骑行", click that, then tv_ok. I turn sb_sync off so publishing doesn't branch into syncing elsewhere, press tv_publish, and confirm the dialog's btn_ok. The assertion is the custom toast "视频上传完成，文章发布成功请耐心等待审核" in the title view. That message is the user-visible proof that the upload and publish both went through. A 15-second settle allows for the upload.

Granting permissions before the screen opens matters. The picker launch probably depends on them, and granting them afterwards would leave the automatic picker start unchecked. The label tree loads asynchronously, so each level needs a settle rather than an immediate lookup.

Test isolation is the other concern. newUser clears the login but not the stored 大象号. A test that leaves a dxh behind could make a later test behave as if the user already has one, so the setup should also call writeDxhInfo(null). The publish flow may also leave a FloatWindow (cn.lornelor.cloudnanyang.floatingview) showing an upload in progress. That is static state that would leak into the next test, so setup hides it when FloatWindow.get() returns non-null. I'm fairly confident hide is enough and no teardown API is needed, but it's worth a look.

I'll reuse the fixed "cover.png" name in the picture helper. Each test writes the picture only once, so reusing the name is harmless. The video file only needs to exist with some bytes. The app is unlikely to decode it under Robolectric, and if it does try, the test will show that quickly.

The test should pin down that the picker opens automatically, that the cover change opens a second picker, that the two-level label selection works, and that the final success toast appears. The end state stays the toast rather than the review list, because the video review tab may differ from the article one and checking it would add more fragility than value.